In the smart home scanning screen, the boolean that decides whether the "no smart home found" failure dialog is shown is called `mFlag`. That name says nothing about what it tracks, so the handler's condition is hard to read. It should get a name that says what it records, with behaviour unchanged.

Today `mHandler`'s `handleMessage` checks `!mFlag` before it sets the fail background on `mSearchGtv` and opens the confirm dialog. The only place that writes the field is `onStop`, which sets it to true. Its doc comment already says it is set in `onStop` and never cleared. So the field really means "the activity has been stopped", and the handler's check means "only show the failure UI while the activity has not been stopped". I'll rename it `mStopped` so that `if (!mStopped)` reads that way directly.

This is only a rename. There is no change to logic, so no new test is needed. Any existing test of the dialog after a stop should still pass. The field is private, so nothing outside this class can refer to it. The existing comment already matches the new name. The fact that the field is never reset after the first stop stays as it is and still needs its own look.